Each time the reports screen refreshes, the ViewModel starts new collectors on the current user and related data, and the old ones are never stopped. Repeated refreshes therefore pile up collectors that keep running for the ViewModel's whole life. They do duplicate work and can race to overwrite the report state. A refresh should replace the earlier observation so that only the latest set stays active.

Today refreshData calls viewModelScope.launch. Inside that it starts child launches, one of which collects userRepository.observeCurrentUser(), and probably others for funds and transactions. Nothing holds on to the outer coroutine, so every call adds another live tree of collectors. The class doc even admits that each one runs until the ViewModel is cleared. The cause is simply that the parent coroutine is never tracked. The fix is to keep the outer launch in a nullable Job field, cancel it at the start of refreshData, and store the new one. Because the inner collectors are children of that launch, cancelling the parent tears them all down together.

An alternative is to turn refreshData into a flatMapLatest pipeline. That would reshape the whole method, while tracking the parent Job keeps the existing structure. The first call finds a null Job, and the safe call handles that case. The init block's own launch is a separate collector and stays untouched. The KDoc needs updating to describe the new behaviour.

A test should call refreshData twice and then emit a user. It should check that the state updates only once per emission and that the first refresh's collectors no longer react.